The compiled selection sets for the content block, and the other selection classes beside it, no longer match the Apollo API they are built against. Non-null field types are wrapped through a helper call, and arguments are built with the longer constructor form. Both forms need to move to what the current library exposes. The selection trees themselves must stay the same: the same fields, the same nullability, the same arguments.

Today `ContentBlockSelections.fields` marks its first two fields as non-null by passing their types through `CompiledGraphQL._notNull`. The third field is nullable, and its nested selection is built through `ItemAdapter.buildWithArgument` with a `CompiledArgument` that takes five arguments. The trailing `4, null` look like default-parameter plumbing (a bitmask and a marker), not real data. I want to express the same shapes in the form the library now offers. For non-null, I construct `CompiledNotNullType` directly around the inner type. For the argument, I call the three-argument constructor with name, variable and the `false` flag. This needs the new import. I keep the `CompiledGraphQL` import for now, since other references to it in the file probably still need checking.

I make the same substitution in the sibling selection classes (`PagedFeedSelections`, `ArticleSectionSelections`, `MediaSelections` and the rest) so every file compiles against one API. `PagedFeedSelections` also moves from `RowItemSelections.root` to `RowItemSelections.fields`, so that class's exported name needs a look too. The encoded string lookups stay untouched. A test should build `ContentBlockSelections.fields` and check three things: the first two entries report a not-null type wrapping the expected inner type, the third stays nullable, and the argument keeps its variable binding with the flag still false.